GIF downloads and playback misbehave in several ways. A temp download file left behind by an interrupted earlier run makes every later download of that URL fail right away, so the GIF can never be fetched again. When a plain download fails, the download listener is never told, so callers wait for a result that never arrives. The loading timeout for a GIF can be armed after the load has already finished. Stopping playback also leaves the previous video and image references in place. Downloads should recover, failures should be reported, and stopped state should be clean.

In the download task's background step, when the final file is missing, the code looks for the MD5-named temp file from getDownLoadingFile. If the temp file exists, it assumes another task is downloading the same URL and returns false. That assumption does not hold. The tasks are started with AsyncTask.execute, which runs them one at a time. A task for an item still being prefetched runs after that prefetch and finds the finished file in the earlier check. So a temp file found at this point can only be left over from an interrupted earlier run, and today it blocks that URL for good. I drop the existence check and always call NetworkUtils.GetFileFromNet into the temp file, overwriting what is there. The rename on success and the delete afterwards stay as they are, so a partial file still never appears under the final name. I also rewrite the comment so it gives the serial-execution argument.

onPostExecute posts a message only on success. On failure nothing happens at all, so a caller that asked for a plain download never hears back. I add a failure branch for mDownloadCode == GIF_ONLY_DOWN that calls mGifVideoDownListener.onDownFailed() when a listener is set. The no-arg call should match the listener type, but I still need to check that. Multi mode stays as it is and still relies on the loading timeout to move playback on, and the comment should say that.

In the GIF load path, loadingErrorTime() is called after the Glide try/catch. If Glide delivers from memory synchronously and its callback clears the pending timeout, the timeout is armed again after completion and fires later anyway. Calling it before the Glide load probably closes that gap. In the stop path, after releaseVideo(), I null out mVideoUrl, mVideoContainer and mImageUrl so later calls cannot act on the old item or keep its container alive. I still need to check that readers of these fields handle null.

Tests should cover four things. A stale temp file must not stop a download from succeeding and being renamed. A failed GIF_ONLY_DOWN download must call onDownFailed exactly once, while a failed multi-mode download must call nothing. A synchronous Glide load must not leave a timeout pending. Stopping must clear the three fields.